DefaultOnItemSelected, the default position callback in the drop-down-multiple adapter package, extends j_2, implements l_2 and returns m_2.a. Those names are unclear to anyone reading it. It should use the standard Kotlin function, lambda and Unit types, so it reads the same as the other callbacks and keeps behaving exactly as it does now.

Today DefaultOnItemSelected is a stateless singleton, INSTANCE. It extends j_2 and implements l_2, and m_2.a is the value its generic invoke returns. That generic invoke casts its argument to Number and calls intValue, so a null argument throws, as its comment says. It then calls the int overload, which ignores the position. The class, its behaviour and its callers are fine. The problem is naming: nobody can tell from j_2, l_2 and m_2 that these are a lambda base class, a one-argument function interface and the Unit value.

My plan is to map j_2 to kotlin.jvm.internal.Lambda, l_2 to Function1 and m_2.a to Unit.INSTANCE. I'll do the same in sibling callbacks such as BottomSheetItemCheck, ChipItemClick and MultipleSelectionBottomSheetAdapter$1, so every file agrees. The Number cast and unboxing stay as they are, so null still throws. A test should check that invoking INSTANCE with an integer returns Unit.INSTANCE and that invoking it with null throws.